In the startup test, the check that the phone-permission refusal toast never appears probably cannot fail: it only matches toasts by their plain text. The test should catch that message however the toast is built, so a permission regression at launch gets noticed.

Today the startup test checks that the failure message `common_permission_phone_failure2` never showed by calling `ShadowToast.showedToast`. That lookup probably only matches text passed to a standard text toast. If the app's toast helper shows that message inside a custom view, the check never matches anything. The assertion then passes no matter what the permission flow does, so it proves nothing about storage being requested as declared.

I'll resolve the string once. Then I'll go through `shadowOf(main.getApplication()).getShownToasts()` and assert that no toast's view, read with `MainTestSupport.texts`, contains it. That uses the same text-gathering helper the test already uses for the notice dialog's decor view, so custom and plain toasts are both covered. Nothing from `ShadowToast` is needed any more, so its import goes. I still need to check whether a shown toast can come back with a null view, and how `texts` handles that. The test should pin down that the refusal text appears in no shown toast, while the notice poll and the dialog assertions around it stay as they are.